The folder and tab app pickers, along with several other settings screens, rely on small launcher-side helper classes (CollectionUtils, FragmentBundles, ShortcutHolder, PrefDefaults, ArrayUtils and the like). These helpers only duplicate what the Kotlin standard library and AndroidX already provide. We want these screens to use the standard equivalents so the duplicate wrappers can eventually go away. Behaviour must not change: the pickers still start from the components in their arguments and still return the chosen components under "selected_items".

In the drawer folder picker, getSelectedItems reads the components from FolderSelectArgs and copies the array. It then turns the copy into a list with FragmentBundles.toComponentList. onAppsSelected sizes its output list with CollectionUtils.sizeOrDefault(…, 10) and collects each LauncherActivityInfo's component name. It then builds the result bundle from a ShortcutHolder array keyed "selected_items". These helpers look like thin wrappers around stdlib and AndroidX functions, so I want to call those directly. That means ArraysKt.toList, CollectionsKt.collectionSizeOrDefault and BundleKt.bundleOf with a kotlin.Pair.

I keep the Arrays.copyOf step. The comment says the returned list must not share storage with the arguments array, and I don't want to rely on what toList does internally. The fallback of 10 and the "selected_items" key stay exactly as they are, because the previous screen reads that key when it resumes. bundleOf puts an ArrayList of ComponentName into the bundle, and the receiving side probably expects that. I should check that the old toBundle stored it the same way. The result is still set before requireActivity().onBackPressed(), so that order is unchanged.

The same swap applies to the tab picker, HiddenAppsFragment (the empty-set default becomes SetsKt.emptySet()), ObservableArrayList, IconographyFragment and SettingsClickListener. ShortcutHolder in SettingsClickListener is replaced by Pair. A test should check that selecting apps produces a bundle whose "selected_items" contains the same component names in the same order. It should also check that the initial list equals the argument array's contents.